There is currently no way to add an Xtream Codes playlist from a server account. After a user enters their credentials or pairs, the app should check the account against the server and download its content. It should then keep the playlist as a profile and make it the current one. Adding the same account a second time should update its existing profile, not create a duplicate.

Profiles are kept as ChannelItem entries in a JSON file. ProfileResolver can list them and switch the active one through switchProfile, which rewrites every entry with active set only on the matching uuid. Nothing in it creates a profile from a server account or updates one. The setup view model needs that after login, and it needs the resulting ChannelItem back for the content download. So I'm adding a suspend saveAccount(XtreamCodesAccount) that returns the profile.

I match an existing profile on both the server and the user name, not on uuid, because a fresh login has no uuid. On a match I copy it with the new account so the refreshed maxConnections and expirationDate are kept. Otherwise I make a new ChannelItem: id is one more than the highest existing id (or 1 when there are none), uuid is random, and name is the server host. I save by filtering out the old uuid and appending the profile. I leave activation to switchProfile. The test should check that a second download keeps the same uuid and that a failed login leaves no profiles.